Several accessors and fields in the game context have misleading names. `getStats()` returns the deal repository and not statistics. `reloadBackground()` and `getBackRegion()` deal with the card back, not the table background. `getModel()` returns the resource provider. Rename them so each name says what it handles, and keep behaviour unchanged.

In the game screen, win and loss submission goes through `host.gameData.getStats()`. That call actually returns the shared `DealRepository` and initialises it lazily. When the "reverseCardName" setting changes, the screen calls `game.reloadBackground()`. That method only refreshes the card-back region from `settings.reverseCard`. Since there is also a real table background loaded through `loadBackground`, the name invites confusion. I'll rename the context members to match their roles: the repository accessor and field, the card-back reload and getter with their field, and `getModel()` on the `AppContext` override to something about resources. Then I'll update every caller.

This is a pure rename, so no logic changes. The repository still initialises once. The card-back region is still read from `settings.reverseCard`, both at load time and on reload. Because `getModel()` overrides an interface method, the `AppContext` interface and its implementors probably need the same rename. Other callers still need a look: the menu screen, the new-game dialog, and anything that draws card backs. A compile of the whole project is the main check. Beyond that, an existing check that changing the card-back setting still updates the rendered back would be enough.